The Robolectric tests have no reliable way to tap a button. ButterKnife debounces its click handlers by posting work to the main looper, so a plain performClick does not finish the action within the test. Tests for the login screen need taps that complete, so they can check the toast, countdown and login result.

StubServerTest already gives subclasses helpers such as grantSplashPermissions and a waitFor that runs the main looper until a condition holds, for at most ten seconds. Nothing helps with clicks, though. ButterKnife's debounced click handling posts to the main looper, so after view.performClick() the handler may not have run yet. The new login tests click btn_get_code and bt_toMain, and the empty-phone test then asserts right away on the toast text, the button text and the code field, so it needs that posted work to have run.

I'll add a protected static click(View) that calls performClick and then idles the main looper's shadow. That needs an import of android.view.View. I won't make every caller call waitFor, because waitFor is for network round trips that need a condition, while a tap only needs one pass over pending main-looper work. The empty-phone test checks exactly this: after one click, the toast reads "请输入手机号" and the button text has not changed.